The startup tests never check how a login deep link behaves when the app is already open. Today the good-password case signs in through the normal start, and the bad-password case simulates a fresh process with credentials set by hand. Both cases should go through the jaldeno://login link, with Principal already running, since that is how users actually arrive. The good case should also confirm that the promos tab is active.

In ArranqueTest, the trial test asserts by hand that the last started intent targets Principal and then runs pause().resume() on the controller. That resume never passes along the intent that brought Principal back, so the activity does not see the extras a CLEAR_TOP | SINGLE_TOP start would deliver. The credential test is worse. It uses entrar(), then nuevoProceso(), and sets Global.usuario and Global.clave directly. It never touches the link handler, so the real route through LlamadaExterna into an already-running Principal goes untested. I'll make volver() a shared helper in PruebaApp. It asserts that the newest intent targets Principal, then calls pause().newIntent(intent).resume(), waits, and returns the activity. Both tests use it, which removes the duplicated assert.

For the link I'll add enlace(), which builds LlamadaExterna with an ACTION_VIEW intent, as a browser would. I'll also add enPestana(), which pins down that Principal loads promos.php, that the post body starts with the token, and that only item_promos has the active background. The bad-password path must still end on the "Usuario no encontrado" dialog and then Presentacion. ultima() needs a look too, because Robolectric returns started activities newest first. I'll take the first one and clear the rest, or volver() could pick a stale intent.